The teleporter code for the KC dimension uses local variable names that no longer match what they hold, and they mislead readers. The platform block state is called "obsidian" even though it holds either the dimension's blue wall block or air. The destination flag is named for a different dimension ("UG") although it checks for the KC dimension key. The x/z multiplier is called a "difference" when it is really a scale factor. Rename these so the portal code reads correctly. Behaviour must stay exactly the same.

In the platform-building loop, the teleporter picks a BlockState for each position: below the platform level (i1 < 0) it uses the default state of ModBlocks.BLUE_WALL, and otherwise air. The result goes into the variable "obsidian", which is then written to the level. That name is probably left over from vanilla portal code. It suggests obsidian is placed when it never is. I'll rename it to platformState, since it is the state used for the platform and the clearance above it.

In getPortalInfo, the boolean compares the destination level's dimension key against ModDimensions.KCDIM_KEY, yet it is named destinationIsUG. The comment right above the early return already talks about KCDIM_KEY, so destinationIsKc fits both the check and the comment. The factor from DimensionType's scale method multiplies x and z before they are clamped to the world border bounds, as the existing comment says. It is a ratio, not a difference, so coordinateScale describes it honestly. Y is still passed through unchanged.

I'm keeping this to pure renames of locals. I could restructure the condition or pull the platform fill into a helper, but that would mix behaviour risk into what should be a readability fix. The identifiers I'm touching are all method-local, so there are no external callers to update. I still want to search the rest of the project for the "UG" naming or an "obsidian" variable in related teleporter code, so the wording stays consistent. The lambda passed to getOrMakePortal doesn't capture any of the renamed variables, so it stays as it is.

A test here would only confirm that nothing changed. Travelling into and out of the KC dimension should still return portal info, while moves between two other dimensions return null. Destination x and z should still be scaled and clamped the same way. The generated platform should still have blue wall below and air in the rows at and above the base position.